Some screen needs a dark title text color. The app resolves colors through the central `ColorResources` constants, and that class has no entry for this color today. The color should be reachable there in the same way as the existing brand colors, so callers get it consistently.

`ColorResources` is a final holder class. Each of its `public static final int` fields copies an id from `com.pelbeza.android.de.R.color`: `pelbeza_green`, `pelbeza_red`, `white` and the rest. Code that needs a color probably reads these constants instead of touching the flavor-specific R class directly. A new title color therefore needs a matching field here, or callers would have to break that convention. I'll add `text_title_dark`, pointing at `R.color.text_title_dark`, next to `pelbeza_red`.

This only compiles if the color is actually defined in the resources for that package. I still need to check that it exists in colors.xml for every build variant that generates this R class, and add it where it is missing. I also have to update the views or layouts that are meant to use it. There is no logic to test here. The main check is that the build resolves the id and that the title visibly renders in the dark color.